In the challenge select screen, the `getStars` override keeps the touched item's id in a one-letter local called `d`. The same value is a close id, a paging id, a challenge id and finally a navigation code, so the bare letter makes the method hard to follow. A comment elsewhere in the class also quotes `challenges.get(d - 101)`, which ties that comment to the cryptic name. Please give this value a descriptive name, and make the comments match, so the id ranges are readable. The screen's behaviour must not change.

Right now `getStars` takes the result of `super.getStars(delta)` into `d`. It returns `d` unchanged when it is null or equals 12 (close). For 30 or 31 it moves the page forward or back, ignoring moves past either end, and then sets `d` to -1 so the caller does not navigate. For values above 100 and up to `100 + challenges.size()`, it builds `GameSettings` from `challenges.get(d - 101)`, sets `gameMode` from `challengeType`, and overwrites `d` with 702 for type 404 or 701 otherwise. Anything else falls through and is returned as received. Because one variable carries four meanings, the letter `d` hides what is going on. Calling it `id` matches the comments, which already talk about "the item id", "close id" and "paging ids".

I am keeping this a pure rename. The method invites other cleanups: the `Integer item = d` alias in the paging branch, and the two `if (d == 101)` branches, which set identical values. Changing those would mix structural edits into what should be a no-risk readability step, so I leave them alone. The comment in the constructor area that says `getStars maps an id back with challenges.get(d - 101)` has to change with the rename, or it will point at a name that no longer exists. The same goes for the comments inside `getStars` that begin "d is a challenge id" and "d only chooses between these two branches".

The one real hazard is shadowing. `MapScene` or this class could already have a field or inherited member called `id`. A local with that name would then silently hide it inside the method. I still need to check the superclass before settling on the name. Nothing in the method reads such a field today, but I want to be sure. Every comparison, including `== 30`, `== 31`, `> 100`, `<= 100 + challenges.size()` and `- 101`, and the reassignments to -1, 701 and 702, must carry over exactly. Only the identifier changes.

A test should pin the mapping so the rename is provably behaviour-neutral:
- null and 12 come back unchanged.
- 30 and 31 return -1 even when the page cannot move.
- 101 returns 701, or 702 when `challengeType` is 404, with `gameMode` set to 1401 for 402, 1400 for 401, and 1402 otherwise.
- A higher in-range challenge id behaves the same way.
- An out-of-range value such as 100, or one past the last challenge, is returned as received.